The Tujian brick, like the other UI bricks, still depends on the old loose helper packages for text binding, image loading and show/hide. Those helpers are being consolidated into the shared app-level helper packages, and the bricks need to build against them. Tujian's text and image modes should behave as before. Its required child views should also be typed as non-null, so that a missing view fails clearly when first used instead of surfacing later as a vague null error. Its public showImage API must stay unchanged.

Tujian currently imports bindTextDefaults and loadImageOrPlaceholderDefaults from a bare resource package, and setGone/setVisible from util. The other bricks moving in the same pass point at app.resource and app.view.util, with the "Defaults" suffix dropped from the loaders. So I repoint Tujian's imports the same way. In showImage I switch to loadImageOrPlaceholder, and the text path in the same file moves from bindTextDefaults to bindTextOrGone. I am not adding a local shim that keeps the old names. That would leave this brick out of step with Audio_11, AudioRecent and Ledu01UiItem, which all move to the app-level names directly.

bindTextOrGone probably hides the view when the content is empty, where bindTextDefaults may not have. The text path calls tvTitle.setVisible() right before binding, so an empty title could now end up gone rather than shown blank. I still need to check that helper's body, and check whether any caller passes empty content and expects the text background to stay visible. In the image path, imageView is set visible before loading and tvTitle is hidden afterwards, and that order stays as it is.

For bgView, imageView and tvTitle, the lazy lookup now ends in !!. The properties become truly non-null instead of carrying whatever nullability findViewById hands back. If brick_tujian ever loses one of those ids, the failure lands at first access with a clear null assertion. The lazy NONE mode and the rule against touching views before inflation stay as they are. A test should inflate Tujian. It should check that the image mode shows imageView and hides tvTitle, that the text mode shows tvTitle and hides imageView, and what happens to tvTitle when the text is empty.